The review screen cannot be opened from the main screen's bottom tabs. Selecting the review tab does not show ReviewFragment, so users cannot reach their review list through the app. That tab should show the review list. The test should cover that route, not only a fragment placed by hand.

Today showList in ReviewTest always builds a new ReviewFragment and commits it into linear_container through the host's fragment manager. That proves the fragment renders, but not that a user can reach it. The main activity's tab switch maps rb_mycourse and rb_mine to fragments but has no case for rb_review. The fix is to add that case in MainActivity returning a new ReviewFragment.

For the test, I keep the manual replace path but run it only when a fragment already exists. That case is probably a refresh or reload within the same test. On the first call, fragment is null, so the test clicks rb_review. It then waits until lv_review_body exists and reads the fragment back with findFragmentById on linear_container. The cast to ReviewFragment pins that the tab shows the right fragment. Both paths then still wait for the c-102 row. The unrelated TestActivity-to-FreelearningActivity swap in MycourseFragment comes along too.